The open-order DAO implementation calls Room and SQLite through short, unclear names such as s0, f0, e0, z0, v0, k_2 and single-letter methods like c(), A(), g() and h(). These probably don't resolve against the Room and androidx.sqlite artifacts the project builds with. Even where they do, nobody can tell what the code does. The class should use Room's public API names for the same types and calls, with no change in behaviour. Insert-or-replace, the clear and replace transactions, and the LiveData query on open_order should work as they do today. The sibling DAOs need the same treatment.

Right now OpenOrderDaoImpl holds a database typed s0, an insertion adapter typed f0<OpenOrder> and a clear statement typed z0. Statements are typed k_2. The methods it overrides and calls have one- or two-letter names. The shape is still recognisable as a Room DAO. The insertion adapter overrides d() to return an INSERT OR REPLACE into `open_order` and g(statement, entity) to bind eleven positions. A throwaway e0 adapter deletes by `id`. The z0 statement issues "DELETE FROM open_order". The query method builds a v0 with zero arguments and hands j().e(...) a Callable that reads a cursor through c.b and looks up columns with b.e.

The problem is that none of these names say what they are. I can't be sure they line up with the public Room API the rest of the build compiles against. The fix is to map each one to the public Room member that plays the same role:
- s0 becomes RoomDatabase, f0 becomes EntityInsertionAdapter, e0 becomes EntityDeletionOrUpdateAdapter, z0 becomes SharedSQLiteStatement, v0 becomes RoomSQLiteQuery, and k_2 becomes SupportSQLiteStatement.
- d() becomes createQuery() and g(stmt, entity) becomes bind().
- On the database, b() becomes assertNotMainThread(), c() becomes beginTransaction(), A() becomes setTransactionSuccessful() and g() becomes endTransaction().
- On the shared statement, a() becomes acquire() and f() becomes release(). On the adapter, h() becomes insert().
- v0.d becomes RoomSQLiteQuery.acquire and l() becomes release().
- j().e becomes getInvalidationTracker().createLiveData, c.b becomes DBUtil.query, and b.e becomes CursorUtil.getColumnIndexOrThrow.
The imports change with these.

I'm keeping this a strict one-to-one rename rather than restructuring. Another option is to drop these classes and let Room's annotation processor generate the implementations. The new wallet DAO is written in that generated style, and this may be where things go later. For now, a mechanical rename keeps every SQL string, every bind position and every transaction bracket exactly as it is, so there is nothing new to verify beyond compilation. Wrapping the short names in aliases would leave the code just as opaque, so I'm not doing that either.

Several behaviours have to survive untouched:
- replaceAll keeps its outer begin, success and end bracket around super.replaceAll. That means the nested deleteAll and insertAll transactions still sit inside one outer transaction.
- In deleteAll, the statement is acquired before the transaction begins and released in finally after endTransaction, so it is released even when the delete throws.
- insertAll checks the main thread before opening its transaction.
- The deletion adapter is still constructed and not stored.
- The query object is still released only in the Callable's finalize, not per call.
- The inline comments still name c(), A(), g(), a() and f(). I'll leave them as they are in this pass, but they now read out of step with the code and need a look.

The same mapping has to go through the other DAOs. OrderDaoImpl gets the identical rename. It also reads market and price through calls that should become getMarket() and getPrice(), which depends on the Order model exposing those getters, so that needs checking. ProfitsDataDaoImpl gets the same imports, adapter, statement and deleteAll bracket. The wallet DAO is written against the public names from the start. Whatever constructs these DAOs has to pass a RoomDatabase, and that should be confirmed.

Tests should pin down the following:
- insertAll with a conflicting id replaces the existing row rather than failing.
- deleteAll on an empty table is harmless and on a full one leaves nothing.
- replaceAll leaves exactly the new set and rolls back as a whole if insertion throws.
- The LiveData query returns an empty list, never null, for an empty table.
- The LiveData query re-emits when open_order changes.
- Every column maps back to the right field, including the null-bound text positions.